DispatchTask and the code around it refer to collaborator types by opaque names such as i0_2, f0_2, g0_2, m3.e_2, l3.v_2 and h3.c_2. Anyone reading the kind 3, 6, 7 and 8 branches has to look up each class to learn what it is. We want these types to have descriptive names that match their roles: player, audio listener, handler wrapper, analytics collector and event, and so on. DispatchTask and its tests should then read clearly. Runtime behaviour must not change. Each kind should dispatch exactly as it does now.

DispatchTask is a Runnable that switches on kind and casts target to whatever that branch expects. Kind 3 casts to f3.f_2 and forwards arg to its onAudioFocusChange listener. Kind 6 pulls a j0.o_2 callback out of a CallbackHolderRef and calls a(arg) if the callback is non-null. Kind 7 takes an i0_2 and builds an m3.c_2(3). It passes that to the m3.e_2 held in the T field as event 1033, and it reads inner.w[arg].a.x along the way. Kind 8 unwraps f0_2 to l3.v_2 to the h3.c_2 queue. It checks the looper against the g0_2 handler, increments the counter and enqueues a StateUpdateTask. The logic is fine. The names tell a reader nothing, so the branches are hard to follow.

I want a pure rename of the types, not comments or local aliases. Comments would drift, and the same types appear in DispatchHandler and its tests, so the names need to be fixed where the types are declared. The names I use are Player, AudioListener, HandlerWrapper, AnalyticsEventCollector, AnalyticsEvent, ComponentListener, StateUpdate, DualHandlerState, MediaUtil, AudioFocusListener and IntCallback. I also rename the static a_3 reference to go through MediaUtil. Field names like T, w, b, D, c and a, and method names like L, K and d, stay as they are. Renaming those would spread further and add risk without much gain.

The rename has to reach every reference. That means the imports here, the fully qualified m3, l3, h3, f3 and j0 uses inside the switch, and the constructor signature that takes the player for kind 7. It also means DispatchHandler, with its interface list and constructor parameters, CameraDispatchTaskTest, DispatchHandlerTest and the class files themselves. The order of the queue.a++ before queue.d(...) and the looper check must stay the same. So must the null guard on the kind 6 callback.

The existing tests should pin this down once they use the new names. The focus change arrives as -1. The int callback receives 7. The analytics collector records event 1033. For kind 8, the state shows e == 3 and a == 1 before the main looper idles. Passing with only the type names changed shows that behaviour is preserved.